The collection contract has its roles swapped. The interface called CollectionPresenter is really the screen, and CollectionView is the Startable side. Its methods (check, delete, removed-size) don't match what the collections screen needs, which is to load pages from the server or local store and remove one collection. It should read like the other user contracts.

Today CollectionContract.CollectionPresenter extends BaseView typed on CollectionView, so the thing named "presenter" is the view. CollectionView extends Startable and takes setCollectionChecked, onItemDeleted and onCollectionRemoved. None of those fit the new collect screen. It pages by page number, switches to local collections in offline mode, and on a confirmed long press asks the presenter to drop one item. The screen implements CollectionContract.View and calls mPresenter.setCollected(bean, isOfflineMode()). I rename the pair to View and Presenter, matching the direction UserContract and the other contracts take. The View gets showData(ResCollection) and showResult(ResBase). The Presenter gets loadCollections(int), loadLocalCollections(int) and setCollected(rowsBean, isCollected).

Keeping the old names and only changing methods would leave the confusing inversion in place, so I rename both interfaces. The concrete CollectionPresenter class and its callers probably need updating to the new method names. Any other implementers of the old interfaces still need a look. A test should check that loadCollections and loadLocalCollections each deliver a page through showData, and that setCollected reports through showResult.